The test suites have the same loop copied into several places: tick the client and sleep until the play screen's song starts. The copies can drift apart. The wait should live in one shared test helper, so every test that waits for the song behaves the same way.

In MatchTest and in two places in PlayScreenTest, the same loop runs up to 200 times. While the sound manager's playing list is empty, it calls tick() on the client and sleeps 5 ms. The loop exists because the play screen hands its song to the client thread, so a sound only shows up once the client ticks. These identical copies invite drift. For example, one test could change the bound or the sleep and the others would not.

Host already holds the shared test helpers for screens, so I'm adding a static method there that takes a Minecraft instance and contains the loop, with the bound and sleep kept exactly as they are. It has to declare InterruptedException because of Thread.sleep. Each call site becomes a one-line call, and MatchTest needs an import for Host. The helper does not assert anything. The existing assertions after two of the calls still check the sound, so a timeout keeps failing the test there, as it does now.